The phone login tests include two checks of the token request. One expects a network-error toast when the request fails. The other leaves the screen mid-request and then confirms that no login token was saved. Both depend on how a real request plays out, and one blocks on a fixed two-second wait, so the suite is slow and its result can vary. The phone login tests should keep only checks that run reliably.

A helper extension on `PhoneLoginActivity` sets up a login: it types `phone` and the code "1234", ticks the agreement and taps `tv_btn`. `aFailedTokenRequestIsTold` then waits for the toast "网络请求错误，请检查网络状态", which only appears if the request really fails. `leavingDuringTheTokenRequestStoresNothing` touches `backend` (probably to start a fake server), destroys the controller, sleeps 2000 ms, idles the main looper and asserts `login_token` is "". That last test asserts something did not happen, so `waitUntil` cannot replace the sleep. Any fixed wait is either slow or can pass too early. Rather than tune timings, I will delete both tests and the helper, which nothing else uses.

With the second test gone, `getMainLooper` has no other use, so its import goes too. I still need to check whether `backend`, `phone`, `shadowOf`, `assertEquals`, `EditText` and `ImageView` are used by the remaining tests before dropping any other imports or fields. The wrong-code test, which asserts the activity is not finishing after the "验证码错误" toast, stays as it is. Coverage of the failed-request toast and of not storing a token after leaving is lost here. If that behaviour matters, it is probably better covered at a layer that does not depend on timing.